Android Studio flags redundant casts on `findViewById` results across the base UI classes. The status-bar code also relies on a hand-copied magic number for the translucent-status window flag. I'd like this cleaned up without changing behaviour, so the code reads clearly and stops tripping lint.

In `BaseActivity`, `titleBar` is assigned from `(SDKTitleBar) findViewById(R.id.sdk_titlebar)`. On a compile SDK where `findViewById` is generic over `View`, the target field's type is inferred, so the cast is noise. This probably holds, but I still need to check the project's compileSdk. A null result is unaffected: `hasTitleBar()` still returns false when the layout has no `sdk_titlebar`. The same cast pattern appears in `BaseFragment`, `BaseTabLayoutFragment`, `VaryViewManager`, `WrapperVaryViewHelper`, `NavigationBarView` and `BaseNavBarActivity`, so I'll clean those in the same pass.

The translucent-status block defines a local `FLAG_TRANSLUCENT_STATUS = 0x04000000` that mirrors `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. I'll reference the framework constant directly. It is a compile-time int, so it is inlined and causes no lookup problem on older devices. The existing `SDK_INT > JELLY_BEAN_MR2` guard already limits it to API 19 and up. I may need a `WindowManager` import, which still needs a look. Behaviour should be identical, so any check only needs to confirm that the window flags end up the same and that the null title bar case still holds.